In SmsRetrieverClient, the static field of type ClientKey is named clientFactory, and the class Javadoc calls it a "factory". Both misdescribe what the object is. It should be named and documented as a key, so readers aren't misled about the role it plays in building the Api.

The class holds three process-wide statics: a ClientKey instance, an AbstractClientBuilder, and the Api built from the name "SmsRetriever.API" together with the builder and that ClientKey. The ClientKey field is called clientFactory, and the Javadoc says "the builder and factory are created once per process". Nothing about the object produces clients. It is a ClientKey, so the name and the comment describe the wrong concept. That invites confusion with clientBuilder, which is the piece that actually constructs things.

I'll rename the field to clientKey, update its one use in the Api constructor call, and change the Javadoc wording from "factory" to "key". The field is private, so nothing outside the class can reference it, and the Api's arguments and their order stay the same. This is purely a readability fix with no behavioral change, so no new test is needed beyond the class still compiling and the Api being constructed as before.